The client factories, FavoriteClient_Factory and its siblings for Boot, Gift, Home, Play and Push, are typed against an opaque provider interface, a_2, from the sa package. Nobody can tell what contract that type promises, and it does not match the standard injection API the rest of the wiring expects. They should implement and accept the standard Provider type so the factories read clearly and plug into normal dependency injection.

Right now FavoriteClient_Factory implements a_2<FavoriteClient>. It holds a_2 references for the FavoriteService and NetworkChecker, and both its constructor and its static create take a_2 parameters. Its get method calls get on each held provider and hands the results to newInstance. The name a_2 says nothing about what it is. The code only uses it as something with a get method that returns an instance, which is exactly the shape of javax.inject.Provider. So I am switching the import and every use of a_2 to Provider: the implemented interface, the two fields, and the parameters of the constructor and of create. I also reword the class comment. The body of get and the flow through newInstance stay as they are.

I could keep a_2 and add an adapter, but that would just be an indirection nobody needs. The Boot, Gift, Home, Play and Push factories have the same shape and get the same edit, so they stay consistent. Any code that builds these factories or calls create with a_2 instances will probably need updating too, or a_2 will need to be compatible with Provider. That still needs a look across the project. A test should check that create, given Provider stubs, returns a factory whose get produces a FavoriteClient built from exactly the stubbed service and checker, and that it calls each provider's get once per get call.